The app's router setup in the application class calls methods whose names are unclear, so nobody can tell what it turns on. I want startup to set up ARouter through its readable public calls, so logging, debug mode and init are obvious and match the rest of the code.

Right now `initARouter` calls three static methods, `d()`, `b()` and `a(this)`, on a class named `com.alibaba.android.arouter.b.a_2`. Apart from the method name `initARouter`, the only hint of their purpose is the comment "初始化路由". The name of that class is unclear, and the call sites in `BaseFragment` and `CommonActivity` have the same problem: they use chains like `a().a("/app/LoginActivity").j()`. I'll switch to the `ARouter` facade, with `openLog()` and `openDebug()` first, then `init(this)`. I'm reading the first two calls as log and debug, and the debug flags only take effect if they come before init. The fragment and activity logout handlers change to `getInstance().build(...).navigation()` so every router call uses the same readable form.

For a test, I'd confirm the app starts without a router initialisation error. Then I'd trigger the logout dialog's positive button and check that it still opens `/app/LoginActivity`.